The shared page-animation base and its scroll subclass are moving to a new package and a new API, with renamed fields, hooks and collaborators. The cached slide animation has to follow, or it will no longer compile. It still overrides the old hooks and reads base-class state under the old names. It should work against the new base exactly as before. Horizontal slides and vertical continuous scrolling should look the same, the carried-over drag offset should behave the same, and a drag past one page span should still turn the page.

Right now CachedSlideAnimation extends ScrollAnimation but is written against the old contract. It overrides draw, beginDrag, endDrag and getDirection. It reads direction, endX, endY, mode and bitmapManager, gets its bitmaps from getBitmapFrom and getBitmapTo, and ends a drag with stopAnimation. ScrollAnimation will extend PageAnimator, and its own pageAt and startScroll will use the new names: scroller for the ScrollDirection, and currentX and currentY where the class used endX and endY. SlideAnimation2 shows the rest of the mapping. mode becomes scrollState, beginDrag becomes startManualScroll, getDirection becomes pageAt, and direction will hold a plain integer sign that it compares against zero. So none of the old overrides will match anything, and the field reads will fail.

I want a pure port with no change in behaviour. The hooks become drawContent, startManualScroll, finishManualScroll and pageAt. The bitmap getters become renderBitmap and renderTargetBitmap, the window source becomes bitmapSource, and stopAnimation becomes stopScroll. The imports move to the new packages for ChapterPosition, ScrollDirection, AnimationType and ReaderEngine. The library cast changes from AndroidLibrary to ReaderApp, and the start-of-drag report goes through ReaderUtility.reportTurnPageForward, the same call SlideAnimation2 will use. finishManualScroll takes upX, upY and deltaY. I keep computing the release offset from currentY, as the old code did from endY, rather than starting to use the new arguments. Using them could quietly shift where a page turn commits.

setup is the place where renaming alone does not work. The old code assigned direction, width, height and dpi itself and reset lastTime to -1. In the new base, direction is an integer, so assigning a ScrollDirection to it fails. I would rather delegate to super.setup than copy the assignments under new names, because then the base owns its own state. After that call I still compute pageSpan as height minus topMargin minus bottomMargin. I still need to check that super.setup stores the scroll direction in scroller and resets the frame timer the way lastTime used to be reset. If it does not, the first frame after setup could use a stale time.

In drawContent, the horizontal branch now tests scroller.horizontal and builds its rects from currentX minus startX. The vertical branch adds offset to currentY minus startY, and past one span it reduces the value modulo pageSpan and draws with more_next or more_previous from bitmapSource. The null check on bitmapSource has to stay in that branch. In startManualScroll, offset is folded in from currentY before currentX and currentY are reset to the touch point, and that order matters. If they were reset first, every new drag would lose the previous drag's leftover. finishManualScroll still shifts the window whenever the absolute offset exceeds pageSpan. It still returns early without reporting when ZLibrary.Instance() is null, and otherwise it always ends in stopScroll.

pageAt keeps its override instead of using the base version in ScrollAnimation. The base version compares raw startY against y for vertical scrolling. This one has to include the accumulated offset, so that a drag which only partly undoes earlier movement still reads by its total sign. It returns current when scroller is null, and the rightToLeft branch compares against the ScrollDirection constant as before.

Tests should pin down the following. After setup, pageSpan equals height minus both margins and is non-zero. A vertical drag shorter than pageSpan leaves the window alone, and the next drag starts from the carried offset modulo pageSpan. A drag beyond pageSpan upward shifts forward and a drag downward shifts back. pageAt returns current with no scroller and reads the sign of offset plus the drag when scrolling up. The horizontal draw follows currentX. Other subclasses still on the old names will need the same treatment.